The click handlers in UserInfoFragment, and their matching binding code, refer to views by raw numeric ids instead of named R.id constants. Those numbers are unreadable and can stop matching the layout whenever resource ids are regenerated, leaving the bank area, bank choose, branch dial and ID card upload taps unbound or bound to the wrong views. They should refer to the views by name.

Today onBankAreaClick, onBankChooseClick, onBranchBankDial and onClickIdCardUpload are annotated with @OnClick plus bare integers such as 2131297355. The view-binding class looks up the same integers with Utils.findRequiredView. Those numbers only mean something for one particular build of R. Once ids are reassigned, the lookup fails because the view is required, or it attaches the listener to some unrelated view. I'll replace each literal with its named constant: rl_user_info_bank_area, rl_user_info_bank_choose, tv_user_info_branch_bank_dial and rl_user_info_id_card_upload. I still need to check that these names exist in the layout this fragment inflates.

The annotation and the binding class have to change together, because the binder is what actually wires the listeners. If the two disagree, the code reads as if it binds one view while the runtime binds another. The field names in the binder, like view2131297355, only hold the view for unbinding. Renaming them isn't needed for correctness, so I'll leave them as they are. A test should inflate the fragment, tap each of the four views, and check that the matching presenter method fires. For bank choose and ID card upload it should also check that the row's error icon is cleared.